The overlay thumbnail controller is split across two names. ThumbnailOverlayController carries fields such as playerState, playbackState and eventBus, while StubViewController is the same controller. Readers in AsyncTaskCallable and related callables cast to the thinner class. They should all name one controller type, so casts and field reads are consistent.

In AsyncTaskCallable, cases 0 and 1 cast source to ThumbnailOverlayController. Case 0 reads binder.playerState.events and chains mapEach, filterItems, distinctItems and forEach into an OverlayEventConsumer of kind 19. Case 1 builds a kind-20 consumer. OverlayEventConsumer, for kinds 16 and above, and SwitchCallable, for case 19 and its default, cast the same object. The player-state and event-bus members, along with their small nested interfaces, are moving off ThumbnailOverlayController. So every reader has to cast to StubViewController instead. Keeping the old class as an alias with duplicated fields would leave two shapes of one controller, so I'm retargeting the casts.

Both cases here change together with the consumer kinds and SwitchCallable. If any caller keeps the old cast, the result is a ClassCastException or a missing field. I still need to confirm that StubViewController exposes playerState with the same events API. A test should check that case 0 and case 1 accept a StubViewController source and subscribe their consumers without throwing.